On Android versions before 12, the SSID-setting service never advertises over BLE: it insists on the BLUETOOTH_CONNECT runtime permission, which does not exist on those releases, so the check always fails. On 12 and later it also skips the advertise permission. It can crash when Bluetooth or an LE advertiser is unavailable. A new SSID request can also be cut off by a leftover timeout from an earlier one.

Right now `advertise` checks BLUETOOTH_CONNECT without regard to SDK level. On releases before S that permission does not exist and is never granted, so the method returns before doing anything. On S and later it checks CONNECT but not BLUETOOTH_ADVERTISE, which advertising needs. It also calls `adapter.setName` without checking for a null default adapter, and uses `getBluetoothLeAdvertiser()` without checking for null. That method returns null on hardware without LE advertising or when Bluetooth is off. I will guard both values and make the runtime permission checks apply only from S onward. On older releases the install-time Bluetooth permissions already cover these calls. I place the adapter null test ahead of the version test so it applies on every release.

Separately, each request posts a delayed timeout Runnable on `mHandler` but never clears the earlier ones. A stale timeout from a previous request can flip `isTimeout` while a newer request is still running. Clearing all callbacks before setting `isTimeout = false` and reposting fixes this. The scanning service has the same unconditional SCAN/CONNECT check and needs the same SDK gating. Tests should confirm that advertising proceeds on pre-S with the legacy permissions, returns early on S+ without ADVERTISE, does not crash when there is no adapter or advertiser, and that back-to-back requests leave only the latest timeout pending.